The BasicTone toggle action is out of step with the rest of the app. The shared result types for settings actions, the field that carries a deploy failure's text, and the vendor-tag copy helper have all been renamed elsewhere, so this action still refers to the old names and no longer builds. Bring the toggle in line with those conventions without changing what it does. It should still refuse in safe mode, without root, or without the submodule. It should still report state-sync and deploy failures with the proper message, and still return the reboot message on success.

Today the toggle runs its guards in order. In safe mode it returns a failure built from `home_module_status_safe_mode`. Without root it uses `no_root_permission`, and when enabling without the submodule it uses `need_install_submodule`. When enabling while `AssetManager2.needsPrimaryAsset` is true, it returns the `PendingResult` singleton. Otherwise it merges a config whose vendor tags are rebuilt through `VendorTagSettings.enable25MP` with a long run of false, null and zero arguments. After persisting, it compares the actual state with the requested one. On success it wraps the reboot message in `SuccessResult`. On failure it reads `deployResult.message` and falls back to the generic `camera_settings_master_mode_param_failed_generic` string when that text is null or blank.

The problem is naming, not logic. The shared result hierarchy now appears to use `ErrorResult` for failures, `StatusResult` for a result carrying a message, and `CompletedResult` as the singleton. The deploy result's text field is now `errorMessage`, and the vendor-tag helper is named `copy`. That last name fits better: the helper builds a copy of the vendor-tag settings, and `enable25MP` was always a confusing name for that. Related callers are being updated the same way, for example the section and quick-layout classes whose parameter and cast types were retyped. So the right fix is to follow the renames in place. Wrapping old names or adding aliases would only keep two vocabularies alive.

The one spot needing care is the early return when a primary asset is needed. It moves from `PendingResult` to `CompletedResult`. I need to confirm, probably in the result type's definition and in whatever consumes this action, that this singleton still means "nothing to report, let the caller go on to fetch the asset". Otherwise the UI could treat that path differently than before. The copy call's positional arguments must stay exactly as they are, since they decide which vendor tags are turned off. The null-or-blank fallback for the failure reason also stays unchanged.

Tests should pin down each branch's result type and message. The safe-mode, no-root and missing-submodule cases should each return an `ErrorResult` with its string. The asset-needed case should return the `CompletedResult` singleton. A state mismatch should return the sync-failed error. Success should return a `StatusResult` holding the reboot message. A deploy failure should produce the apply-failed message, using `errorMessage` when present and the generic text when it is null or blank.